On Android 14 and above, the partial-media-access permission card still shows for users who have already granted full photo and video access. It should appear only while access is limited to selected media, so it stops prompting users who already have full access.

In `PermissionCardContent`, on SDK 34 and up, the card is emitted whenever `checkSelfPermission` for READ_MEDIA_VISUAL_USER_SELECTED returns 0, the granted result. The user-selected permission can probably also report granted when full access is in place. If so, a user who picked "allow all" still sees the card asking them to widen access they already have. The fix is to gate on partial access being granted and full access not being granted. I check READ_MEDIA_IMAGES and READ_MEDIA_VIDEO directly with the same `ContextCompat.checkSelfPermission` call, so no helper or stored state is needed.

I require both full permissions to be non-granted. That means a user who granted full images but not video, or the reverse, also loses the card. That seems acceptable, since they already have full access to at least one media type. Below SDK 34 the behaviour stays the same. A test should cover four states: partial only shows the card, full images hides it, full video hides it, and nothing granted hides it.